The quote screen has fallen out of step with the stock chart module it embeds. The chart module now exposes its pankou event, its stock parameter type and several chart and pankou bar methods under different names, so the quote fragment no longer lines up with it. The fragment should work against the chart module's current interface and keep behaving as it does now: the small chart reloads its settings and period, the level‑2 privilege still controls price picking, the pankou bar keeps its colours, and sticky pankou updates apply only to the current symbol.

Today QuoteFragment talks to the chart module through older names. It builds the small chart with a ChartStock put into the "extra_stock" parcelable. It calls reloadConfig and setPeriod when the chart config is reloaded, and setLevel2Enabled wherever the HK level‑2 privilege is checked: after the fragment is created, on stock update, on resume after a pause, and in the last block where quote may still be null. It subscribes to a sticky EventPankouUpdate and reads pankouData, symbol and tradeItems from it. It colours the HorizontalPankouBar with setStockColors and setThemeColors. The chart module now uses other names for all of these, and this fragment has to follow.

The cause is a rename in the chart module's public surface, not a behaviour bug here, so I want a mechanical, one‑for‑one adaptation. The mapping is StockChartParams for ChartStock, loadKlinePreferences and changePeriod for reloadConfig and setPeriod, and setPankouPickState for setLevel2Enabled. PankouHolder replaces EventPankouUpdate, with pankou, caption and pankouItems standing where pankouData, symbol and tradeItems were. On the bar, setPriceColors and setBarColors replace setStockColors and setThemeColors. The argument lists look identical in each case, so the call sites keep their arguments and order. One alternative would be to keep the old names alive in the chart module as thin wrappers so this fragment need not change. That would leave two names for every concept and let the old ones drift, and BrokerView is already being moved to BrokerQueue in the same way. So I'd rather update the callers.

Some of the new field names are not obvious. caption now has to hold the symbol the sticky event belongs to, because the guard compares it with quote.symbol. In BrokerView, visible sits where fromHttp used to be, and title sits where the broker symbol was. Why those names were chosen is unclear to me. I still need to check in the chart module that caption really carries the stock symbol and not a display label. If it carries a label, the equality check would silently reject every event and the shortcut trade layout would stop updating.

The edge cases I need to keep intact are all in updatePankouList. A sticky event may belong to another symbol, so the TextUtils.equals guard must stay. The null and empty checks on the item list must stay too. Only the first item is passed to shortCutTradeLayout.updatePankou, and only when that layout is not null. The null check on quote before reading quote.type in the final privilege block stays as it is. The listeners must still be assigned before the fragment's view exists, which the comment there insists on, and the call order there does not change.

Beyond this file, every other caller of the renamed chart API probably needs the same treatment. StockTypeUtils2.toChartStock returns something passed into updateStock and pankouBar.setStock, so I should confirm it now produces StockChartParams. Any other subscriber to the old pankou event would also stop receiving anything once the event type changes, so those need a look as well.

For tests, the useful thing to pin down is the pankou filter. A holder whose caption matches the quote's symbol and whose pankouItems has entries should reach updatePankou with the first item. A mismatched caption, a null pankou or an empty list should not reach it. A check that the level‑2 privilege flows into setPankouPickState on resume and on stock update would guard the other renamed path.